The gallery screen misbehaves in two cases. On a slow media library the folder list can arrive and fire the spinner's first selection before the image query has built the grid. The grid should then simply wait for the images and show all of them. Also, if a user picks an image by hand and then unpicks it, leaving nothing picked, the "select all" control stays disabled. With nothing picked it should be offered again. Both paths need tests that pin the expected behaviour.

The fragment starts BucketAsyncTask, then initSpinner, then ImageAsyncTask, both tasks through execute() on the serial executor. So the buckets are done before the image query starts, but nothing guarantees the image query has finished when the spinner reports its first selection. Today onItemSelected does its bucket and all-images work against showImageAdapter even when that adapter may not exist yet. Probably that ends in a crash or a swallowed exception, and the grid is left in a bad state. The fix is to return early from onItemSelected while showImageAdapter is null. ImageAsyncTask then shows all images, which is what position 0 means anyway. That avoids queueing the selection for later or reordering the tasks. I'll extend the comment above the execute() calls to mention this timing.

The second problem is in the unpick path. After removing the Uri, the only branches cover sizes other than 30 and other than the list size, and those disable tvSelectAll. When the picked list becomes empty, select-all is still disabled. I'll add a first branch for size zero that re-enables tvSelectAll and restores its background, text and drawable. I need to confirm these match the resources used where select-all is first set up.

For tests, I'll pause ShadowPausedAsyncTask with a PausedExecutorService so I can run the bucket task alone. Then I wait for the spinner to show a selected view, idle, and only then run the image task. The grid should end with 3 items. In the existing Camera test, I'll pick and unpick the first image before tapping select-all through TestApp.tap. The test then checks that the pages shown after next still come out right.